When the owner confirms expiring a product, the screen closes as soon as any "/expire_product" reply comes back, even if the server refused the request. The screen should close only on real success, and a refusal should show the server's error so the owner knows the product is still live.

Right now `OnMessageResponse` calls `onSuccess()` for every reply on a URL ending in "/expire_product" and never looks at the result. A refused expiry therefore looks just like a successful one: the screen ends and the owner thinks the product has expired. The fix is to check the status the model keeps for the last call. Probably `productModel.lastStatus` is filled in before this callback runs, but that still needs a look. If `succeed == 1`, `onSuccess()` runs as before. Otherwise `errorMsg` shows `error_desc` and the screen stays open, so the owner can retry.

I keep the check in the activity instead of changing how the model dispatches replies, so other callers stay untouched. The Javadoc on `onSubmit` and on `OnMessageResponse` also needs rewording to match. A test should give a reply with `succeed` not equal to 1 and check that the screen stays open and the error text is shown. A second test should confirm that a successful reply still closes the screen.